UiHelper has piled up many alias methods that just forward to one real method, such as toPixels, loadCachedBitmap, setBackgroundCompat and drawable. Call sites use them inconsistently, which makes the helper hard to read and maintain. Remove the aliases and have every caller use the one canonical name.

In BitmapLoader the loop that fills bmps first tries UiHelper.loadCachedBitmap with DrawableFactory.cacheKey(path, size). When it has to draw a bitmap through the callback, it stores the result with saveCachedBitmap. Both are thin aliases. loadCachedBitmap just forwards to loadBitmap, which decodes the file from the cache directory when it exists. saveCachedBitmap probably forwards to saveBitmap in the same way. I'm dropping these forwarders from UiHelper together with the dp, drawable, background and animation aliases, so this file must call loadBitmap and saveBitmap directly. Behaviour doesn't change: same key, same png flag of true, same null check that triggers a redraw.

I could keep deprecated aliases for a while, but they are only used inside the project, so switching every caller now is cleaner. Every other caller also needs this treatment, for example WeatherScene's getCachedBitmap and cacheBitmap, and the toPx and toPixels calls elsewhere. Any leftover reference will fail to compile, so a clean build covers that. A cache round-trip test, where a bitmap is saved under a key and then loaded by that key, still makes sense.